The player service and the player view model import several classes under old alias names that no longer match what those classes are now called. Examples are PlaybackSessionController imported as LastPlayHost, Checkable as SystemSettingUseCase, and MediaDownloadTracker as DownloadManagerUseCase. A reader has to look up each alias to learn which type a field really has. Because of this, the declared types of fields and constructor parameters are misleading. These files should refer to each class by its real name. Behaviour should stay exactly the same and nothing should be renamed outward.

Right now the service class imports several types through `as` aliases. `PlaybackSessionController` comes in as `LastPlayHost`, and it is used both for the implemented `MediaSessionListener` interface and for the `mediaSessionConnector` field. `MediaDownloadTracker` comes in as `DownloadManagerUseCase`, `ImageCache` as `ImageResourceUseCase`, `PlaybackController` as `PlayerControlUseCase`, `DualRepositoryUseCase` as `PlayerUseCase`, and `Checkable` as `SystemSettingUseCase`. `MediaDownloadTracker` is also imported under its real name, so the same class reaches the file by two names. `downloadManagerUseCase` and `downloadTracker` therefore look like different types even though both are `MediaDownloadTracker`. The view model has the same problem with `SessionCleaner` aliased as `ApplicationUseCase`, plus the same two playback aliases.

The aliases probably date from earlier class names that were later changed, and they now hide the real types. I will drop every `as` clause and write the actual class names wherever the aliases appear. I could instead rename the classes back to match the aliases, but that would spread the change across the whole project and undo whatever reasoning led to the current names. Fixing it at the import sites keeps the change local and leaves compiled behaviour unchanged.

I will keep the field and parameter names as they are: `systemSettingUseCase`, `playerControlUseCase`, `downloadManagerUseCase`, `imageResourceUseCase`, `playerUseCase`, `applicationUseCase`, and `mediaSessionConnector`. Other code probably reads them, for example bindings, layouts, or other classes using the view model's public `val`s. Renaming them would widen the change far beyond type clarity. Injection keys on the declared type, and those types are identical under alias or real name, so the bindings resolve the same. One detail to get right is the duplicate `MediaDownloadTracker` import. Once the alias goes, only one import line should remain, since a second would merely repeat the same import. I also need to update every remaining occurrence of an alias in the file, including the supertype list. Any leftover alias reference will fail to compile, so the compiler will catch what I miss. Other files that use the same aliases still need a look, and the project has more files to convert.

No new behaviour appears, so no new test is needed. A full compile of the module is the main check. I will also run the existing injection graph and service startup paths, so that the player service and `MainActivityForPlayerViewModel` still construct with the same dependencies.